In the call pending dialog, typing in the replacement/consumed product search field does nothing. No search runs, so the engineer cannot find and pick a replacement product when marking a call as pending. The spare part search in the repair section already reacts as you type, and the product search should behave the same way. Also, when the repair section is shown, earlier spare part results and picks should not carry over. The dialog should start with a clean search and selection each time, so stale choices are not submitted.

Right now the binding looks up mReplacementConsumeProductEt with findRequiredViewAsType and assigns it to the target. Nothing is attached to the view. The spare part field, view2131230952, is handled differently. It is fetched with findRequiredView, a TextWatcher is stored in view2131230952TextWatcher, and each change calls back into the dialog. The watcher is removed and nulled in unbind. The product field has no watcher at all, so typing never reaches the dialog and the product search never starts. That is the cause of the dead search box.

I'll copy the spare part pattern instead of wiring a listener inside the dialog. Keeping the hookup in the binding class means unbind can take care of the listener like it does for the other views. So I fetch the view with findRequiredView, cast it with castView into mReplacementConsumeProductEt, and store it in a new field. The new TextWatcher has empty beforeTextChanged and afterTextChanged, and onTextChanged calls target.onTextChangedReplacementProductEt(). In unbind, I remove that watcher and null both new fields, in the same place where the spare part watcher is cleaned up. That way the dialog does not stay reachable through the EditText after it is dismissed. The watcher fires on every change, including deletions and an empty field, so the dialog method has to handle short or empty text sensibly.

Other parts have to change as well. The dialog needs onTextChangedReplacementProductEt, which probably uses ReplacementProductPresenter and ReplacementProductUsecase to fetch results for the list. The dialog already refers to mReplacementConsumeProductRv, ReplacementProductSelec… listeners and setReplacementProductRv. In the dialog's repair branch I also call a new setSparePartRv, which builds fresh ConsumeSparePartAdapter and CallPendingSelectedSparePartAdapter instances each time the repair layout is shown, so earlier results and picks are dropped. The cast of mActivity to AppCompatActivity needs to hold for every caller, and I still need to check that.

Tests should confirm a few things. Typing into the product field calls onTextChangedReplacementProductEt once for each text change. After unbind, further edits no longer reach the target. Selecting the repair type again gives empty spare part lists instead of the earlier selections.